An empty text field can't be found by the placeholder it shows. Lookups by key match a view's id name, class name, text or content description. Only the hint is visible to the user until they type, so a test can't address the field by what it sees. The screen dump also shows nothing for such fields. Empty fields should be findable by their hint, and the dump should show the hint so users know what key to use.

Today `findAll`, in exact mode, matches a view when the key equals its id name, its simple class name, its `TextView` text or its content description. For an empty `EditText` the text is "", so the only visible label, the hint, is never considered. The dump routine appends the quoted text only when its length is above zero, so an empty field shows up with bounds but no label. I add one more exact-match clause. It applies when the view is a `TextView` whose text length is zero and the key equals `String.valueOf(getHint())`. Wrapping in `String.valueOf` turns a null hint into "null", so a null hint never throws. A side effect is that the literal key "null" would match an empty view with no hint. Requiring empty text keeps a typed-in field from matching its stale hint, which fits "while empty" and the updated doc comment.

I leave part matching alone, since it only searches text. In the dump, an `else if` prints `hint="…"` when the text is empty and the hint is non-null, so users see the key they can use. A test should check three things: an empty field with a hint is found by the exact hint, the same field is no longer found by its hint once text is entered, and the dump shows the hint form.